Topic parameter lookups, in VODTopicActivity, the topic views and TopicMapper itself, cast values to String even though parseTopicParams already returns a Map<String, String>. The casts are noise, may draw redundant-cast warnings and suggest the map holds untyped values. I'd like them gone so the code reads cleanly, with no change in behaviour.

Today VODTopicActivity reads "itemCount" and "topicBG" from TopicMapper.parseTopicParams(topic) and wraps each get in a (String) cast. TopicViewStyleThree does the same for "topicBG". Inside TopicMapper, getTopicTitle and the introduction lookup cast values taken from a Map<String, String>. parseTopicParams also casts parameter.getValueList().get(0) before putting it into topicParams. The map type already guarantees String, so these casts do nothing. The value-list casts probably are redundant too, since the map is typed String. Still, I need to confirm that NamedParameter.getValueList() returns a List<String> before I drop them, or the put calls won't compile.

I'm removing the casts rather than changing the map's type, because the signature is already correct. Behaviour stays the same. Null for a missing key still falls through to the existing null checks. The isEmpty and "0" test on itemCount is unchanged, so 0 or a missing value still keeps the default count. The topicBG and topicTitle fallbacks are unchanged as well. No new test is needed beyond compiling cleanly and the existing topic screens behaving as before.